If the recorder service's stop action arrives before anything has ever started a recording, for example from a stale notification or a leftover intent, the service should stay quiet. The floating control must remain hidden and no foreground notification should appear.

The test exercises ServiceRecorder built with the intent from ServiceRecorder.createStopIntent as its very first command, then create().startCommand(0, 1). Today the stop path probably assumes a prior start. It likely ends up passing a status to the control overlay that makes it visible, or it calls startForeground, so a service that never recorded flashes its overlay or leaves a notification. The ControlOverlayTest case, which sets STOP then HIDE and expects GONE with no notification, suggests that setting STOP schedules a deferred start on the main looper. That pending start is what has to be cancelled. I would rather guard the stop handling on "nothing started" than special-case the overlay inside the service.

The test should pin down two things. Every view from WindowManagerGlobal.getWindowViews() is GONE, and shadowOf(service).getLastForegroundNotification() stays null. Checking all windows, not one known control, catches any overlay the service might add. Related tests elsewhere cover a closed screen and the handling of the stop intent during recording.